Java callers that already go through ThemeColors for a view's or context's theme colours have no matching way to get the app theme's Compose colours and text styles inside a composition. I want ThemeColors to offer both, so theme lookups stay in one place.

Today ThemeColors only resolves a theme attribute to a colour for a View or Context, via MaterialColors, either throwing when the attribute is missing or returning a fallback. The Compose side of theming lives in AppTheme, and Java code that needs the app's colours or typography during composition has to reach into AppTheme directly. The same kind of merge is happening in ColorResolver, which gains thin Compose entry points for an async image and a spring, so I'm following that pattern.

I'll add two static methods, colors(Composer) and typography(Composer), returning AppColors and AppTypography by delegating straight to AppTheme.colors and AppTheme.typography. I'm not reimplementing any lookup, so behaviour is exactly AppTheme's. This only needs the androidx.compose.runtime.Composer import and an updated header comment. The attribute methods stay untouched. A test should check that each method returns the same object AppTheme yields for the same composer.